In DispatchTask's run dispatch, several branches guard a value with a bare `getClass()` call whose result is thrown away: the connection before reading scopes, the two UploadController references in the user-property branches, and the EventRouter in case 24. These read like leftover no-ops and tempt someone to delete them, which would quietly drop the early null check. The intent should be explicit, so each guard reads as a deliberate null check while keeping the same fail-fast behavior. This fits the wider cleanup of dead-looking statements across the app.

Right now each of these spots calls `getClass()` on a local and discards the result. The only effect is a NullPointerException if the reference is null. That happens before `controller.getAppInfo`, `propertyController.getAppInfo`, `router.emit`, and the scopes handling that follows the connection check. Other files in the same cleanup drop statements that truly do nothing, such as discarded `isSuccessful()`, `size()` and `Arrays.toString` calls. These four are different. Removing them could change where, or whether, a null fault appears, because the next use of each reference may come later or on another path.

So I'm keeping the checks and stating them plainly with `Objects.requireNonNull`, which means importing java.util.Objects. On a null reference it still throws NullPointerException at the same point. It returns its argument, but I'm calling it as a statement and not reassigning, so the flow stays as it is. I considered turning these into `Checks.notNull`, which the file already uses for the app IDs. I'm not doing that because I don't know its exception type or message, and matching the current behavior is the point.

There are edge cases to cover. If `binder.controller` is null in either user-property branch, it should still fail before the app ID is read. For case 24, a null `repo` on the query should still fail before the index lookup. A test should pin down that a null controller or router gives a NullPointerException, and that non-null inputs still reach `getAppInfo` and `emit` unchanged.